The shared option data (the main, text, decorate and alignment tab titles, and the list of text tabs) still looks up its localized strings through the old application-instance accessor. The rest of the app is moving to a single application-context accessor, and this class should follow it so that it does not depend on the old entry point. Titles, order and tab indices must stay exactly as they are. The strings should still be read once when the class loads and keep that language. The text tab list should still be built fresh on each call.

This class fills four static string arrays, mainTabTitles, textTabTitles, decorateTabTitles and alignTabTitles, while it is loading. Each entry comes from TextphotoAppication.getInstance().getResources().getString(...) with the matching R.string tab id. loadTextTabs builds its six IndexedItem entries the same way, but on every call. The Javadoc already warns that the application must be reachable when the class is first loaded, and that the titles then keep the language in effect at that moment.

The need comes from the wider cleanup. Other parts of the app are being moved onto clearer, consistent entry points, and this file is one of the last places that still reaches resources through getInstance(). I want it to go through TextphotoAppication.getAppContext(). Then every resource lookup uses one accessor, and getInstance() can be reviewed or retired on its own. I still need to confirm that getAppContext() exists on the application class and returns a non-null application Context from the moment the application is created. If it were set later than getInstance() used to be, the static initializers would fail with an ExceptionInInitializerError the first time any tab code touches this class.

I considered using this moment to make the arrays lazy, or to make callers pass a Context in. That would also let the titles follow a language change made at runtime. But the comments here document the load-once behaviour on purpose, and every caller reads these public static fields directly. Changing how they are initialized would ripple into code I am not touching now. So I keep the structure and change only the accessor. I also update the one Javadoc sentence that names the old method, so the comment matches the code again.

The edge cases stay the same in kind. Titles still freeze at first class load, so a later device language change still goes unseen until the process restarts, as the comment says. loadTextTabs still re-reads its strings on each call, so it does pick up the current locale. The sixth tab in that list still reuses ic_fonts_text with its own title, tabs_background_text. The pairing of icons and titles by index must not shift. The comments say textTabTitles has 5 entries like its icon array, and decorateTabTitles has 4. The alignment arrays stay in left, center, right order.

Beyond this file, I need to search the project for any remaining getInstance().getResources() calls and decide whether each should move too. I should also check when the application class sets the context that getAppContext() returns relative to anything that might load this class early, for example a static reference from another class's initializer.

A test should load the class in an instrumented or Robolectric setup where the application is present, and assert that the arrays hold 4, 5, 4 and 3 entries. Each entry should equal the string the resources give for its id. loadTextTabs should return six items in the expected order with indices 17, 7, 5, 8, 9 and 19. A further check that loading the class does not throw once the application is up would catch an accessor that returns null.